When the server sends the version command (12) naming this device, the app decides whether its installed version is older than the required one by dropping the dots and comparing the results as whole numbers. That gives wrong answers: "1.10" counts as older than "1.9.1". The app should exit only when the installed version really is older, comparing it component by component.

Today case "12" exits when Notify equals the device id and Integer.parseInt of vers with the dots stripped is less than the same for Notify2. Stripping dots loses the positions of the parts. "1.10" becomes 110, which is less than 191 from "1.9.1", so a newer install exits. "0.9.10" becomes 0910, parsed as 910, which is larger than 10 from an installed "1.0", so an old required version counts as newer than the install. Padding each number to a fixed width would need a maximum part length, which nothing guarantees. Instead I split both strings on dots and compare the parts in order, with a missing part counting as 0. At the first difference I exit only if the installed part is smaller. If every part is equal, nothing happens. Characters other than digits and dots still make parseInt throw, as before.

A test should send a frame naming this device with "0.9.10" and expect no exit against the installed 1.0. It should then send "1.0.1" and expect System.exit. A security manager can turn that exit into an exception the test can catch.